Across the ad classes, some local variables are named as if they were member fields: mAdView in populateBannerAdView, and similar cases elsewhere. There are also misnamed identifiers such as misReady, resoruceId and an all-caps non-constant boolean. This makes the code misleading to read. The names should follow the project's conventions, with no change in behaviour.

In populateBannerAdView, AdMobBanner builds an AdView in a local called mAdView. The m prefix is how this codebase marks member fields, for example mAdMobBanner and mFacebookBanner in BannerFragment. Seeing it on a local makes a reader think the static method is touching instance state. The method is static and just returns the view, so the local should simply be adView. Nothing else changes: the unit id is still set, POPUP still gets MEDIUM_RECTANGLE, and the default-size fallback for non-positive dimensions still runs. The odd DisplayUtil.dpToPixel(10) call whose result is discarded is outside this cleanup, and I leave it as it is.

The same problem shows up in sibling files, so I fix them together. AdMobDialog has the same mAdView local. AdFacebookUnit has a local called mPlacementId. NativeDialog has the resoruceId typo. AdFacebookDialog has misReady, which should be mIsReady. BannerFragment has USE_FACEBOOK_BANNER, which looks like a constant but is a mutable instance field, so I rename it mDefaultUseFacebookBanner and update the Javadoc that mentions it. None of these names is public API except the setView parameter, and a parameter name doesn't affect callers. A compile plus the existing ad-loading behaviour is the check. No new test is needed beyond confirming that nothing else references the old field name.